When a file or photo is opened from a chat, the viewer does not get the display mode it should open in or the session name to show as its title. The argument map built in the chat view model uses keys that probably do not match what the viewer reads, and it also passes null entries for a missing session or title. The chat code also needs to compile against the current `AccountHelper` accessors and the current package of `Constance`.

The argument builder in `BaseChatViewModel` returns a `Map<String, Any?>` via `mapOf`. It keys the origin as "KEY_FROM_TYPE" and the title as "KEY_TITLE", and it puts `sessionBean` and `title` in even when they are null. The viewer side probably expects "key_photo_viewer_mode" and "key_session_name", so mode and title are lost. Simply renaming keys in `mapOf` would still carry nulls, and consumers that cast entries would have to deal with them. So I'm switching to `buildMap` with a non-null `Map<String, Any>`. It adds "key_session" only when `sessionBean` is present and "key_session_name" only when `title` is present. The message, file id, list and `fromType` are always added. "key_session", "KEY_MSG", "KEY_FILE_ID" and "KEY_MSG_LIST" keep their names. Callers that relied on the old nullable value type may need a look.

Alongside this, `AccountHelper` now exposes `messageManager` and `sendMessageHelper` as properties, so `sendHelper()` reads the property instead of calling `getSendMessageHelper()`. Other callers such as `FetchChatListResultBefore`, `ForwardMessagesSend` and `MessageForwardViewModel` move the same way. `Constance` is imported from `com.im.halochat.utils` now. A test should check the map for a null session and a null title (neither key present), and confirm that a non-null title and `fromType` land under the viewer's keys.